On the Who I Am screen in Creator Space, the choice chips inside the profile editor (for example the zodiac sign) do nothing: tapping one does not select it, so "Widder" can never be chosen and saved. Editing a person is broken in the same way, and so is editing a category. The whole Who I Am flow should work end to end. A user should be able to pick a chip and save it, edit a person's note and save it, remove a person after the "Person entfernen?" confirmation, and add a category with "+ Eigene Kategorie". Each of these should show up in the stored profile and on screen.

Today the chip row in ProfileUi.renderItemList (kind 12) goes through ItemListLambda. It draws each option as a TagChip on its own, so this row does not use the CachedComposeLambda that the other option lists (kind 11) use. That shared path is dead in practice. SelectCallback's constructor never stores onSelect, value or kind, and its invoke just returns Unit. Any option row built through CachedComposeLambda therefore takes a click and drops it.

I want a single way to render option chips, not two. So I'll make ItemListLambda a thin name that wraps a CachedComposeLambda built from options, selected, onSelect and kind, and have its invoke delegate to render through Composer2.wrap. I could patch ItemListLambda's own loop and leave CachedComposeLambda alone. That would keep the kind-11 rows silently broken, so instead I'll fill in SelectCallback: store its fields and have invoke hand value to onSelect. I still need to check that CachedComposeLambda's kind-12 branch really draws labelled chips and marks the selected one, the way the old loop did.

Editing people and categories needs another change. "Bearbeiten" on a person or category should open its editor as WhoPersonState or CategoryItemState. Those types are the editor states in editState, and they probably extend ListingPerson and ListingCategory. So those two classes have to become open, and the comment on ListingState should say how the editors get opened. I'll also check the LengthLimitedValueSetter paths for kinds 19 and 21. The edge cases to watch are a null person or category, which means "add one", and a save that keeps the entry's display_name instead of overwriting it.

The test should seed one person, "Oma Rosi", into family_friends and open Who I Am. It then taps "Widder" and saves, and asserts that zodiac_sign equals "Widder". It also keeps a reference to the original people list, so the next steps check that edits change that same list in place. Next it edits the person's note to "Backt Kuchen" and asserts that the single entry still has display_name "Oma Rosi". Then it removes the person, checks that the confirmation dialog reads "Person entfernen?" and names Oma Rosi, and asserts the list is empty. Last, it adds a "Lieblingsorte" category and asserts that the name appears on screen.